Two problems in the bill order screen. When the VIP card only allows redeeming points in whole multiples, a correctly entered multiple is sometimes still rejected with the "must be a whole multiple" toast. Separately, the delivery address lookup can crash when it returns no rows. Valid multiples should be accepted, and an empty lookup should just leave the address empty.

The multiple check takes the remainder of `Misc.parse(points)` divided by the card's redemption unit and tests it with `!= BigDecimal.ZERO`. In Kotlin that is `equals`, which on BigDecimal also compares scale. A remainder of zero with any scale other than that of `BigDecimal.ZERO` is therefore not equal, so a valid entry is treated as a non-multiple. Depending on `exceeded`, that shows the toast. I'll test the remainder with `signum() != 0`, which ignores scale. I could use `compareTo` instead, but `signum()` says "is it zero" most directly. A test should cover inputs whose remainder is zero but has a nonzero scale, such as values with decimal places, and one that really is not a multiple.

In the delivery lookup, `list?.get(0)` only guards against null. An empty list throws an index-out-of-bounds exception, even though the comment says an empty result should leave the address empty. Switching to `firstOrNull()` for both `deliveryadd` and, on platform or demo builds, `deliverymen` makes both fields fall back to "" through the existing elvis. A test should feed an empty list with `isError` false and expect empty strings and no crash.